The permission-request fragment is still built on an in-house styled fragment base and reaches its permission manager through a separate package. The rest of the app is moving off such home-grown wrappers onto the standard androidx and kotlinx libraries, so this fragment should do the same. It should stand on the ordinary androidx fragment API while keeping its fixed theme and its exact result handling: which callback runs on grant or denial, at most once, plus the same log messages. This removes one more dependency on the old wrapper layer.

Right now `PermissionFragment` extends `StyledFragment` and, in a final `onCreate`, calls `applyStyle(2131887212)`. In `onRequestPermissionsResult` it asserts on `p()!!`, an unclearly named accessor that probably returns the host activity. It then handles only request code 777. For each result it logs a grant or collects a denial. It removes the callback stored under its own `hashCode()` from `PermissionManager.callbacks`. If any permission was denied it runs only `onDenied`; otherwise it runs `onGranted`. Finally it logs `hasConsume`. Logging goes through `logger.d`, and `PermissionManager` is imported from a `permissions` package.

I'll base the class on androidx `DialogFragment`, since its `setStyle(STYLE_NORMAL, theme)` maps directly onto what `applyStyle` did. That keeps the same theme id and keeps `onCreate` final. The `p()!!` check becomes `activity!!`, so it still fails fast when the fragment is detached. `PermissionManager` probably lives in `app.permission` now, so its import goes away. I'll read the callback map under its current name, `pendingCallbacks`, and use the logger method `B`, which matches how other files call the shared logger. The registration side has to put callbacks under the same map and key, or no callback will ever be found; I still need to check that.

The existing behaviour stays as it is: an empty result leaves the callback in the map, and the loop assumes `grantResults` lines up with `permissions`. A test should cover several cases. Code 777 with all permissions granted runs only `onGranted`. A single denial runs only `onDenied`. The callback is removed, so a second delivery does nothing. A different request code leaves the map untouched. An empty result keeps the callback registered.